In DParagraph's matching against another paragraph, the end chunk is found with its own inline rule, while the start chunk uses the shared word-to-chunk lookup. The two should use one mapping, so that the span boundaries, including a span ending at the last word, cannot drift apart.

Right now startChunk comes from other.getChunkIndexFromWord(startWord). endChunk is computed separately: other.parts.length when endWord equals otherNWords, and otherwise other.wordIndex[endWord]. That repeats the word-to-chunk mapping, including its special case for the end position, and needs the extra local otherNWords, which is only used there. The comment about startWord says the lookup already copes with a position equal to the word count by giving the end. So I want endChunk to use the same call and drop otherNWords. The bounds check just before it still calls other.countWords() directly, so nothing else depends on that local.

Before relying on the helper, I still need to confirm that getChunkIndexFromWord returns other.parts.length for a position equal to the word count, and wordIndex[w] for any other position. If it does, behaviour stays the same. Tests should cover a span ending exactly at the last word of the other paragraph, a span ending mid-paragraph, and a paragraph with no words, where startWord equals endWord.